The click handler for a place result in the shipping location list no longer matches the shipping view model and the address and bundle types it works with. It reads analytics and sends navigation through members that are no longer how the view model exposes them. It also builds the map bundle with an opaque call of dozens of positional nulls. Tapping a search result should still send the "Checkout - delivery - search loc - click" event with user details. It should then open the map screen at the place's coordinates, or at the default position when a coordinate is missing.

Right now the handler checks that `shippingViewModel` is set. It then builds a named analytics event from the `analytics` field, adds user details and sends it. It reads latitude and longitude from `shippingSummary.getGeometry().getLocation()` as an `address.LatLng`, and each one falls back on its own to -6.175056398178847 or 106.82719571244674. It then builds a `BundleData` through a huge positional constructor in which only two slots hold the coordinates. The rest are nulls, a `false`, and the trailing values -12582913, -1 and 1023. Last, it calls `onEvent` with a `NavigateTo("MAP_LOCATION_FRAGMENT", data)`.

The surrounding code has moved on. The location type under `Geometry` is probably now `address3.LatLng2`. The view model exposes analytics through `getAnalytics()`, whose `newNamedEvent` yields an `EventsManager.EventBuilder`, and it takes view events through `sendEvent`. Other bindings in the checkout screens are being moved to accessor-based view model APIs in the same way. So this handler has to follow or it stops lining up with the classes it uses. I'll switch the import and both local location types to `LatLng2`, go through `getAnalytics()`, and dispatch with `sendEvent`.

For the bundle, I'd rather not patch the positional call again. Its slot order and trailing mask-like integers are fragile and impossible to review. A no-arg `BundleData()` followed by `setLat` and `setLng` says exactly what this screen means: only the coordinates matter. What I still need to check is that the default-constructed bundle matches what the long call produced for every other field, the `false` slot in particular. If the map fragment reads any of those fields, a changed default would quietly change its behaviour.

Behaviour otherwise stays the same. The event is still sent before navigation on every click, a null view model is still a no-op, and the two coordinates still fall back independently. A place with a latitude but no longitude should get its real latitude and the default longitude. Tests should pin down four things: navigation to "MAP_LOCATION_FRAGMENT" carries the place's exact coordinates; each missing coordinate gets its own default; the analytics event is sent once with user details; and nothing happens without a view model.